The factory classes name their static helpers with a "proxy" prefix (for example proxyFuturesOkHttp), which doesn't match the method they stand for. The helpers should carry the plain method name, like futuresOkHttp, so names read consistently and callers stay in step across every factory.

In ApplicationModule_FuturesOkHttpFactory, provideInstance resolves every provider eagerly and hands the results to a @JvmStatic helper called proxyFuturesOkHttp. That helper takes the module, Application, SharedPreferences and the managers, and builds the OkHttpClient. The "proxy" prefix adds nothing and is out of line with the naming I want. Sibling factories such as the Nts OkHttp, SharedPreferences and the various ViewModelFactory factories follow the same pattern, so the rename is only useful if it lands everywhere at once, Java and Kotlin factories alike, including doc comments that mention the old name.

I rename the helper and its one call site in provideInstance, along with the matching helpers, call sites and doc comment in the sibling factories. Its parameters, the eager provider resolution and the body stay as they are. I keep @JvmStatic so Java callers still reach it as a static method. Any other code that still calls proxyFuturesOkHttp needs a look, since it would stop compiling. A test only needs to confirm that provideInstance still returns a client built through the renamed helper.